The new-release album row binding no longer lines up with the shared player-controls base class it extends. That base class names its views generically (images, texts and a controls root by position), but this binding still refers to them by descriptive names such as the jacket image, the favorite and unfavorite buttons, and the title text. The row must reach exactly the same views as before: the jacket URL, the favorite toggles, the track-count and title text, the rounded outlines and all click callbacks. Users should see and tap the same thing, and the project must build again.

Right now the constructor clears the mapping tags on jacketImage, artContainer, downloadButton, unfavoriteButton, favoriteButton, addButton, trackCountText and titleText, plus the root layout it casts from bindings[0]. executeBindings then works in two blocks. Under dirty mask 0x7 it sets the jacket URL, the visibility of the two favorite buttons and the two texts. Under 0x4, which only a full rebind sets, it applies the rounded outline to the jacket and its container and attaches callbacks one through five. All of these fields except layout belong to PlayerControlsBinding3, and that parent now declares its views under positional names. The sibling bindings follow the same pattern, with NowPlayingBinding using firstImage and titleText and AlbumHeaderBinding using iconView and container. So this subclass points at names the parent no longer has.

I will make this binding use the parent's current names and leave the logic alone. I could restore descriptive names on the base class, but other bindings share it and are being moved to the generic names too, so that would pull the wrong way. The job is a careful one-to-one rename. jacketImage becomes firstImage, artContainer becomes controlsRoot, downloadButton becomes secondImage, unfavoriteButton becomes thirdImage, favoriteButton becomes fifthImage, addButton becomes sixthImage, trackCountText becomes firstText and titleText becomes secondText. The layout field stays as it is, since this class owns it.

The risky part is that the positional names do not match what the views do. The track count goes into firstText and the album title into secondText. The favorite toggles become thirdImage and fifthImage, and nothing here uses a fourthImage. I need to check against PlayerControlsBinding3's constructor which positional field receives which of the bindings[...] entries passed to super. The super call itself does not change, so each new name has to land on the same view the old name did. If I swap two of them, the build still passes, but the row would show the title where the count belongs or hide the wrong button.

The behavior I must keep is as follows. Both dirty masks stay as they are. The outline radius still comes from R.dimen.item_image_art_radius for both the image and its container. Callbacks keep their ids: one on the layout, two on unfavorite, three on favorite, four on download and five on add. The visibility pair still differs, with the unfavorite button falling back to INVISIBLE and the favorite one to GONE. I also need to keep the radius lookup tied to each view's own resources.

Other code probably still uses the old names, such as fragments or adapters that reach into this binding, or the layout XML ids that produce these names. I need to search for them and update them together. The sibling bindings in the same family need the same treatment.

A test should inflate the row, bind an album state and assert the following by view id. The jacket view gets the URL. The title view gets the album title and the count view gets the total-track string. Favorite and unfavorite visibility flips correctly for both favorite states. Tapping each button sends its expected callback id, and both the jacket and the container end up with a rounded outline after a full rebind.